The restart holder for SettingsIconCache.render, ScaffoldRestart, types its alignment and density slots as LayoutValue. Those slots actually receive two-argument composable lambdas, and the code they feed is moving to Kotlin's standard Function2. The holder should accept and store those lambdas under the standard type so that replaying a render call type-checks consistently.

ScaffoldRestart captures every argument of SettingsIconCache.render so the same call can be replayed. Today it declares alignment and density as LayoutValue, in the fields and in the constructor. Nearby code is switching from ad hoc two-argument lambda types such as TwoArgFunction, ContainerStyle and RenderExtra to kotlin.jvm.functions.Function2<Object, Object, Object>. ComposeLambdaPair, for example, now takes its first and second style slots as Function2. If ScaffoldRestart keeps LayoutValue, anything passing the lambdas through here has to cast or wrap them, and the replay path no longer matches what render is probably declared to take.

I am retyping only those two fields and their constructor parameters to Function2<Object, Object, Object> and importing Function2. The content, header and footer slots stay SuspendFunction2, because this holder implements that interface and those slots already fit. I still need to check that render's own parameter types and every place that constructs ScaffoldRestart agree with the new types. A test should build the holder with plain Function2 lambdas and confirm the replayed render call reaches them unchanged.